When a chat holds a file message whose size is empty and the chat is opened later, the bubble does not reliably show the file's name. It should show the name (for example "notes.txt"), as it does for files with a known size.

In Message, loadFileData splits body on ";" and URL-decodes each field. Placeholders come back as a single space rather than null, so an empty size becomes " ". Some code probably tries to parse size as a number, and " " is not a number. Because loadFileData is what restores the message when a chat is loaded, the display breaks on that path and not on others. I trim only the size field after decoding. It stays an empty string, which the code probably already treats as unknown. The other fields keep the space placeholder, since changing them could affect other callers, and the field-count handling stays as it is. I also update the comment that says placeholders decode to " ".

The test should go through the load path, not a live view. I log in and open Carla Bianchi. Bob then sends a file link with size="" and the name notes.txt. I wait until missedChats is visible, then open Bob Rossi, wait for one row, and check that the first bubble's body is "notes.txt".